The level badge listener in the room management list no longer compiles against the current shared utilities. Its image-load callback and its dp-to-pixel helper follow older names. It needs to work with the current loader interface and screen utilities so the badge still sizes correctly.

ManageLevelImageListener implements ImageLoader2.ImageLoadListener. It overrides onLoadStarted and sizes holder.levelView through DensityUtil.dpToPxInt(28f). The listener interface now appears to declare onLoadStart, and the dp helper now appears to live in ScreenUtils2, so the current overrides and import no longer line up. This is part of a wider move to renamed shared helpers; the same kind of change turns GsonHelper.get() into the GsonHelper.gson property elsewhere. The fix is a direct rename, with no adapter or alias layer, so every call site points at the current API. onLoadFailed and the success sizing logic stay as they are.

One edge case is still open. The existing comment warns that a zero width from the loader would divide by zero when the height is computed. I am not changing that here. I need to check other ImageLoadListener implementers for the same old callback name. A compile check plus a test that a reported image size gives a 28dp-wide view with the height scaled to the aspect ratio would cover it.